The scheduled-notification receiver builds its notification through unclear single-letter methods and fields on the support-library builder, plus a constructor that takes an extra byte argument and an `R.resourceIds` resource class. That does not match the public `NotificationCompat` API or the standard `R` class, so it is hard to read and fails to build against the normal support library. Rewrite it with the documented builder calls and the regular drawable resources. The posted notification must look and behave as it does today: title, text, colour, icons, auto-cancel, tap and dismiss behaviour.

Right now `AlarmReceiver.onReceive` logs `ExtensionManager.resumed` and only builds a notification when the app is not resumed. It reads the title and content from the intent extras. It sets the accent colour to `Color.GRAY`, uses a big-text style holding the content, and sets a small icon and a large icon decoded from the launcher image. It marks the notification auto-cancel and attaches a content intent that relaunches the app and a delete intent aimed at a broadcast receiver. Finally it posts the notification under the ID extra, with 0 as the fallback. The trouble is the way it does this. Calls like `builder.a(...)`, `builder.b(...)`, `builder.B`, `builder.h`, `builder.e`, and writes into `builder.M.icon`, `builder.M.flags` and `builder.M.deleteIntent` lean on unclear internal members. The constructor `new NotificationCompat.Builder(context, (byte) 0)` and `R.resourceIds` don't exist in the normal support library or `R`. The same cleanup is happening in `DialogBox`, `GameImage` and `GameApplication`, which are moving to `R` and the real libgdx method names.

I'll map each step to its public setter. That means `setContentTitle`, `setColor`, `setStyle` with `BigTextStyle().bigText`, `setSmallIcon`, `setContentText`, `setLargeIcon`, `setAutoCancel(true)`, `setContentIntent`, `setDeleteIntent` and `build()`, using the single-argument `Builder(context)`. I could keep mutating the `flags` and `deleteIntent` of the builder's internal `M` notification directly, since the code already does that. But the setters do the same job and don't depend on builder internals. With `setAutoCancel` in place, the `android.app.Notification` import is no longer used, so it goes.

The icons now come from `R.drawable.notification_icon` and `R.drawable.ic_launcher`. Both need a look to confirm they really live under drawable and not mipmap. If `ic_launcher` is missing, `decodeResource` probably returns null and the large icon is silently dropped. The delete intent targets `DeleteBroadcastReceiver`, and that receiver has to exist and be declared in the manifest for dismissals to reach it. I need to check that too. The ID fallback to 0 and the replace-on-repeat behaviour don't change.

A test should fire the receiver with title, content and ID extras while `ExtensionManager.resumed` is false. It should then assert that the posted notification has that ID, the expected title and text, the auto-cancel flag, and non-null content and delete intents. A second case with `resumed` true should assert that nothing is posted.